The scene config writer snapshots the shared scene map under its lock, but the snapshot is really a live view. It is iterated after the lock is released, so concurrent changes to the scenes can break or corrupt the write. It should work from a stable copy taken under the lock.

Right now `run()` takes the lock on `manager.scenes` and assigns `manager.scenes.values()` to `copyScenes`. The existing comment admits this is not a copy, despite the name. `values()` is a live view backed by the map, so when the later code iterates it outside the synchronized block, another thread can still add or remove scenes. That probably throws a ConcurrentModificationException, or the config gets written from a half-updated set. The lock does nothing useful here, because taking the view costs nothing and the real work happens after the lock is released.

I'll build a new ArrayList from `manager.scenes.values()` while still holding the lock. The snapshot is then independent, and the slower writing happens outside the lock. The other option is to hold the lock for the whole write. That would block everything else that touches the scenes during I/O, so the copy is better. It is shallow, so Scene objects are still shared. If they can change, that needs a separate look. I'll update the comment to match. A test should write while another thread changes the map and check that no exception is thrown.